In the member-type settings screen, a type name that contains a comma corrupts the saved CSV list by splitting the line into extra columns. Deleting or editing with a registration number that does not exist silently rewrites the file without telling the user. Both should be handled cleanly.

Right now, registering joins textukeno, textukesya and textukesya2 with plain commas into totukedata. A name like "プラチナ,会員" therefore becomes four fields, and any later code that splits the line by comma reads the wrong columns. I'll change only the name field: ASCII commas in it become full-width "，" before saving. That keeps the visible text close to what was typed, and the stored line still splits into exactly three fields. The third field is probably numeric, so I leave it alone.

In the delete path, the loop reads the file and after closing the reader goes straight on to rewrite 会員種別リスト.csv. When nothing matched, that rewrite happens with no warning. I'll check i == 0 right after the reader closes. In that case I show "該当する登録番号がありません！", put focus back on textukeno, set errFlag and return before any writing. Edit probably goes through the same delete step, so errFlag should stop it too. The other settings forms need the same two fixes. Tests should confirm that a comma in the name is saved as "，", that number 99 gives the message for both Delete and Edit, and that the file is unchanged afterwards.